The Swift rename tests only check the command output and the resulting files. They let a run pass even when the tool logs ERROR lines on stderr, such as a module loaded on the dispatch thread or inside a write action. A good input should log no ERROR, and the tests should fail whenever one does.

Right now the rename test helper calls Main.run with the project directory, the scripted commands followed by "exit", and a PrintStream over a byte buffer. It then returns the text after the "Type 'help' for the commands." banner together with the directory. Anything the platform writes to System.err goes straight to the console and is never checked. Threading mistakes, like loading a module on the dispatch thread or within a write action, get reported as ERROR log lines there, so the tests miss them.

I'll redirect System.err to a buffer for the duration of Main.run and restore it in a finally block, so a failing run doesn't leave stderr hijacked. Then I'll assert that no captured line starts with "ERROR", and pass the full log as the failure message for diagnosis. The extract-function, change-signature and refactoring-commands helpers need the same treatment. Any test that currently logs an error on a valid input will start failing, which is exactly what should be exposed.